Refreshing comments (page 1) can leave the list empty. If the response fails to parse partway, for example a malformed top, hot or regular comment, the comments already on screen are lost. A failed refresh should leave the existing comments in place. Only a fully parsed page 1 should replace them.

Right now, when `view.page == 1`, `CommentLoadCallback` calls `view.comments.clear()` first. Only after that does it read "tops", then the hot comments, then the regular comments into the local list `cs`. Any `JSONException` along the way exits after the clear, so the adapter is left with an empty list. The same pattern is being fixed in the replies and filter-list callbacks, so I'm keeping the approach consistent. I parse everything into the local list first. Then, just before `view.comments.addAll(cs)`, I clear the list if the page is 1.

This only works if the top and hot comments also go into `cs` and not straight into `view.comments`. Otherwise the later clear would wipe them. I believe they go into `cs`, but I need to check that. A test should cover three cases. A page-1 response with one malformed entry should leave the old comments unchanged. A valid page-1 response should give exactly tops, then hot, then regular comments, with no duplicates. Pages after 1 should still only append.